The usage-history model, like the other account and billing models, can only be built from the project's own JSON wrapper types. The rest of the app and the network layer work with the standard org.json JSONObject and JSONArray, so callers cannot pass a parsed response straight into fromJson. The models should accept org.json objects directly and parse them exactly as they do now: missing or malformed sections become empty, and non-object entries are skipped. Without this, the models cannot be wired to the real data path without extra conversion glue.

Today UsageHistory.fromJson takes a json.JsonObject. It checks whether "usageComparison" is present through data.values, then reads it only if opt returns a JsonObject. It pulls monthlyAverageUsage and the "latestMonthComparisons" array, skipping any element that is not an object. It then reads "readings" the same way, merging adjacent same-month entries. For each of the last twelve readings it looks for the reading from one year earlier. When none exists, it builds a zeroed clone dated a year back using DateUtils2. String fields go through Strings.getString from a helpers package.

The problem is the type boundary rather than the parsing logic. The wrapper types, with methods like optObject and optArray, are not what the rest of the code passes around. Sibling models such as BillingAccount, ProfileExport and PaymentAccount have the same dependency, so the fix has to land across all of them together. A half-migrated set would leave fromJson calls that no longer line up between models. Where BillingAccount hands accountJson to PaymentAccount.fromJson, both sides need to agree on JSONObject.

I prefer a plain type swap over an adapter that converts org.json into the wrapper. The logic is already written in the org.json shape: opt, optDouble, length, and null-returning optional lookups. The existing not-null messages already say "jsonArray.optJSONObject(index)", which fits. In this file that means importing org.json.JSONObject and JSONArray, using optJSONObject and optJSONArray, and constructing new JSONArray() for the empty fallbacks. Strings moves to the common package. DateUtils2 is reached through INSTANCE rather than instance, and I should confirm that DateUtils2 exposes that name. In the other models the checks move to kotlin Intrinsics, ListUtils comes from collections, and the field-name annotation becomes Gson's SerializedName. Each of these needs confirming on the classpath.

Edge cases matter because org.json semantics differ subtly. optJSONArray returns null for a missing key or a non-array value, and the existing null-to-empty fallback covers both. The instanceof JSONObject check before optJSONObject(index) keeps the not-null assertion from firing. Non-object elements are still dropped, so the lists can be shorter than their arrays. One thing I have not settled is the data.values.containsKey("usageComparison") guard. I need to check whether JSONObject as used here exposes a values member at all. If it does not, has() is the natural equivalent. The else branch still yields an empty UsageComparison either way. I also need to confirm that common.Strings.getString accepts a JSONObject with the same four-argument form.

Beyond this file, I need to update every caller of UsageHistory.fromJson and the sibling fromJson methods to pass org.json objects. I also have to review any code that reads the stored jsonSource or jsonObject fields, since those become JSONObject. In BillingAccount, budgetArrears is now parsed into datedAmount.budgetBalance instead of being read and discarded. Callers that rely on that field should be reviewed too.

Tests should pin the parsing behaviour so the type change cannot shift it. With "usageComparison" absent, the average should be zero and the entry list empty. The same should hold when "usageComparison" is a string rather than an object. A "latestMonthComparisons" array mixing objects and primitives should produce entries only for the objects. A missing "readings" key should produce no readings. For the year-over-year pairing, a reading with no match from a year earlier should get a zeroed clone dated one year back. Adjacent same-month readings should merge, while same-month readings with another month between them should stay separate.